In HostRange, the octet range checks for the start and end addresses are written as a positive test with an empty body and all the work in the else branch. This is awkward to read and maintain. The wanted outcome is a direct rejection condition with the same behaviour.

Inside the four-octet loop, each octet of startAddr and endAddr is parsed with Integer.parseInt and checked against 0 to 255. The check is written as "if in range, do nothing; else mark invalid and return." The empty block hides intent. I want to invert the condition by De Morgan into "less than 0 or greater than 255." That moves the failure handling into the if body and deletes the empty branch.

The bounds must stay inclusive, so 0 and 255 are still accepted and -1 and 256 rejected. On failure, the start check still clears validStartAddr and validRange and returns. The end check still clears validEndAddr and validRange, and probably returns in the same way. I am keeping the repeated parseInt calls so that any parse exception happens exactly where it did before. A test should pin down acceptance at 0 and 255, rejection at -1 and 256 for each address, and the flags that are set in each case. The promptAgain cleanup in AddHostDialog is the same kind of tidy-up.